The application-policy interface asks more of callers than the work needs. startApp insists on a class name even when a caller only wants to launch a package's default entry point. The list-taking and list-returning methods use MutableList even though nothing needs to change those lists. Callers should be able to pass any read-only list and a missing class name, and receive read-only results.

Right now IEdmApplicationPolicy declares startApp with a non-null className. It also types getAppPackageNamesAllBlackLists, uninstallApplications' return value, applyGrantRuntimePermissions' permissions parameter and getGrantedRuntimePermissions' return value as MutableList. That forces callers to build mutable copies. It also lets them mutate lists the policy layer probably still holds onto. uninstallApplications already takes a plain List, so the MutableList types look like a leftover rather than a real need. I'm widening the parameters to List and narrowing the returns to List, and making className nullable so a caller can launch by package alone.

Every implementation of this interface has to follow: the Knox-backed class and any fakes or stubs in tests. Each one's startApp needs to decide what a null className means. Probably it resolves the package's launch intent. I still need to check that against the actual Knox call. Call sites that relied on the returns being mutable, such as adding to or sorting the blacklist result, have to copy first, and I'll search for those. Tests should pin down three things: startApp with a null className still launches the package, grant permissions accepts an immutable listOf, and the returned lists aren't cast back and mutated.